When sharing a story image, the code writes a JPEG to shareimage.jpg through a FileOutputStream. If compressing or flushing throws, the stream is never closed and its file handle leaks. The stream should be closed on every path, including failures, without changing what gets shared.

Right now Story creates a FileOutputStream for extr1 plus "/shareimage.jpg". It compresses the bitmap b into it as a JPEG at quality 100, then flushes and closes it, all inside a try that catches Exception and only prints the stack trace. If compress or flush throws, control jumps to the catch before close runs, so the descriptor stays open until it is finalized. Wrapping the stream in Kotlin's use closes it on both the normal and the exception path. It is shorter than a finally block with a nullable variable, and the same fix is going into Fav_Story and Quick_read's share code, so the three stay consistent.

I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and keeping them means the behaviour on the success path does not change. The outer catch stays. A failure is still only logged, and the path is still passed on, as the comment says. A test should make compress fail and check that the stream ends up closed and no exception escapes.